Several names in the game screen activity and its helpers are misspelled or say nothing. There is `friststart`, `neadthread` (which also appears in the game choice activity and the picture learning list class), `whichwhich` for the entry state, and the `getEndpiont`/`setEndpiont` accessors on the word list info class. There are also throwaway locals named `dm1` and `tmp`. These names make the code harder to read and search, and they are easy to mistype. I want them spelled correctly and made descriptive across the affected classes and the test. Behaviour must stay exactly the same.

The game screen activity keeps a counter, `friststart`. It stays 0 until the start animation builds the game view, and then it is set to 1. `onWindowFocusChanged` checks it to decide whether to build the title screen or resume the game. Next to it is `neadthread`, a boolean that gates whether the background task runs, both in `onCreate` and in the animation callback. `whichwhich` holds the "whichstate" intent extra. It defaults to 0, and `showexitinfo` compares it against -1, 0 and 1 to pick the exit question. Everything works. The names are simply wrong: two misspellings and one meaningless doubling. The extra is already called "whichstate", and the word list info class already has a field with that name, so `whichstate` is the natural choice and keeps the concept under one name.

In the same area, the exit dialog setup reads screen size into a `DisplayMetrics` called `dm1`. Both the dialog callback and `showexitinfo` create a `TimeMachine` named `tmp`. I'll rename these locals to `metrics` and `timemachine`. They are purely local, so nothing outside the method can notice.

The one rename that crosses class boundaries is the endpoint accessor pair. The word list info class stores `endpiont` and exposes `getEndpiont`/`setEndpiont`. The exit dialog callback calls both: for any cmd other than 1, it sets the value to 4 when it is below 2. I'll rename the field and both methods to the correct spelling, and update the callers in the activity and the assertion in the activity test. Before I finish I need to search the project for any other callers of the old accessor names. A missed one is a compile error, not a silent bug, so the build will catch it. The Javadoc on `showexitinfo` mentions `whichwhich` by name, so that comment changes too.

`neadthread` also exists as a field in the game choice activity and in the picture learning list class. Renaming it everywhere keeps the spelling consistent. Those are independent instance fields, not shared state, so each rename is local to its own class. I still need to check their uses inside those classes so nothing is left referring to the old name.

I am deliberately not touching the Chinese comments, the `nuliinfo` array, or the other oddly named members such as `needmusic`, `exitGameState` and the static lists. Widening the rename would make the review harder and risk behaviour changes for little benefit. The intent extra key "whichstate" is a string contract with whatever launches the activity, so it must stay as it is. Only the Java variable name changes. Comparisons and constants stay the same: `firststart` is still tested with `!= 0` and `== 0`, the endpoint threshold is still below 2 and the value set is still 4, and the dialog height is still eleven twentieths of the screen height.

For verification, the existing test already checks the important path. After clicking the "no" exit button and refocusing the window, the dialog is closed, the endpoint reads 4 through the corrected getter, and the game state is RUNNING. If that test compiles against the new accessor and passes unchanged in substance, it confirms the rename kept the resume behaviour. I'd also want the exit message chosen for each of -1, 0 and 1 to stay covered, since that logic now reads the renamed field.